On the My Orders screen, factor and expert views carry over state from the previously opened task. After viewing a paid factor, an unpaid factor still shows only the close button and cannot be accepted or rejected. After one task's factor was rejected, other tasks still show the "user rejected factor" notice. Each task should show only its own state.

Two spots in the activity set visibility in one direction only. When the factor view is filled and the factor's status is PAID_CASH or PAID_ONLINE, the code hides btn_accept_factor and btn_reject_factor and shows btn_close. It never sets them back for any other status, so the reused views keep that state when a later unpaid factor opens. The same happens in the expert layout setup. lbl_user_rejected_factor is probably made visible for a rejected factor further down, but nothing hides it again before the next task is bound. The fix is to set every view's visibility on every bind. I'll add an else branch that shows accept and reject and hides close, and I'll hide the rejection notice before the factor checks so that only the rejected case turns it back on. I'm not resetting views on close or back, because setting state where the views are bound also covers every path that reaches them.

Tests should follow those sequences. First, reject a factor, then open a different task without a factor. It should show btn_cancel and no notice. Second, close a paid factor, then open an unpaid (PENDING) one. Accept and reject should be visible again and close hidden.